The sprite code and its neighbours use names that say the wrong thing, which makes the rendering, camera and script pacing code hard to follow. A field holding the script tick length in milliseconds is named as if it counted actor types. The camera origin has names that do not suggest a camera. The facing check and the sorting-depth field have meaningless names. The confirm key is tested with a bare number. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the code without reverse-engineering it.

The code works, but several names actively mislead. `Sprite.ACTOR_TYPE_COUNT` holds 40, and the comment above it already says it is the length of a script tick in milliseconds. `ScriptPlayer` compares `timeAccum` against it and subtracts it each tick, so it is a pacing constant and has nothing to do with actor types. `Game.inityx` and `Game.inityy` are the top-left of the view in fixed point. `refreshView` clamps them and copies them into `cameraBounds`, the `worldToScreen` helpers subtract them, and the camera track in `ScriptPlayer` eases them toward a target. `hasFlag1` only tests `FACES_RIGHT`. `offsetY2` is set to `posY` in `Hero.updateOffset` and at hero creation, so it is probably the depth used for ordering. The meter and the hero's fire check both test the magic value 16416.

I will rename these rather than just comment them, because the comments are already there and the names still contradict them. The names become `TICK_MS`, `cameraX`/`cameraY`, `facesRight`, and `depth`. The confirm test becomes `Game.CONFIRM`. Leaving 16416 inline in two places invites a third copy that drifts, so one named constant is better. The same sweep also covers `hasitem_1` in `ScriptPlayer`, which becomes `cameraMoved` because it is set by the camera track. It also covers `MapEntry.count2`, which becomes `entryCount` because the pad and draw loops use it as the bound over `MapEntry.entries`.

This is a pure rename, so the edge cases are about keeping values and types. `TICK_MS` stays a non-final `static int` with the value 40, so anything that might assign it still compiles. `Game.CONFIRM` has to be defined in `Game` with exactly 16416. Otherwise the meter in `KIND_METER` and the hero's shot would both react to a different key than they do now. `depth` keeps the same type and is still assigned from `posY` in both places. Every reader of the old field, probably in the draw sorting, must switch to the new name. The camera fields keep their fixed-point meaning, so `createSprite`, which adds `x << 8` to the origin, stays correct.

The other files have to change with this one. `Hero` uses `offsetY2`, `hasFlag1` and 16416. `ScriptPlayer` uses the tick constant, the camera fields and its own flag. `Game` declares the camera fields and uses `MapEntry.count2`. `MapEntry` itself must rename its counter. I will grep for each old name across the whole project, not only these files, because any reader left behind either fails to compile or, for a field shadowed somewhere, silently reads something else.

Tests should pin that behaviour is unchanged. A script should still advance one tick per 40 ms of accumulated time, with the surplus carried over. Eased camera moves should still land exactly on the target. Camera clamping and `cameraBounds` should match the old values for a given hero position. The meter should still fall by 1 every update and rise by a further 12 on confirm. A clean compile with no old identifier left is the main check.